Several RecyclerView adapters hold a reference to their host fragment in a field called searchFragment, even when that fragment has nothing to do with search. In GroupListAdapter the field actually holds a GroupListFragment, and it sits next to a groupFragment field of type FriendGroupFragment. Anyone reading the click handlers has to check the declared type to learn which screen is being called back. The field and constructor parameter names should say which fragment they hold. Behaviour must not change. The aim is to make the adapters easier to read and to make future edits less error-prone.

Right now GroupListAdapter declares a private GroupListFragment searchFragment. Only the constructor that takes a GroupListFragment assigns it. A second constructor sets groupFragment, a FriendGroupFragment, instead. Two click listeners depend on this: one on the row and one on binding.tvGrp. Each checks whether searchFragment is non-null and calls its callGroupDetailPage with the group's id, image URL, title, public flag, status and member count. Otherwise it calls the same method on groupFragment. The logic is sound, but the name is misleading. It probably comes from copying another adapter, since GroupRecentActivityAdapter, ProfilePostAdapter and CommentAdapter use the same name for a GroupRecentTabFragment, a ProfilePostFragment and a CommentListFragment.

My fix is a plain rename. The field and the constructor parameter become groupListFragment, matching the type. I update the null checks and the calls in both listeners, and the comment that explains which constructor sets which field. The other adapters get the same treatment, with names that match their own types. I considered a shared callback interface so that each adapter holds a single listener and the null-check branch goes away. That would change constructor signatures and call sites, and it would mix a design change into what should be a safe clean-up. I am leaving the null-check dispatch exactly as it is.

This only works if the rename is complete. The constructor parameter shadows the field, so the assignment has to read this.groupListFragment = groupListFragment. Otherwise the field stays null, and every click would fall through to groupFragment and throw. Because the field is private, callers outside the file are not affected. Positional constructor calls elsewhere keep working, since only the parameter name changes. I still need to search each adapter for any leftover use of searchFragment, for example in listeners further down ProfilePostAdapter and GroupRecentActivityAdapter, so none is missed.

There is no new behaviour to test. A check should confirm that a GroupListAdapter built with a GroupListFragment sends a row tap, and a tap on tvGrp, to that fragment's callGroupDetailPage with the row's values. It should also confirm that an adapter built through the FriendGroupFragment constructor still reaches groupFragment. Clean compilation is the main guard against a missed reference.